The share edit dialog leaks resources and misplaces its title bar. Each time a thumbnail is loaded from a URL or from bytes, a new single-thread executor is created and never stopped, so its worker thread lingers after the task finishes. Every bundled image loaded as a classpath resource leaves its input stream open. The title bar is not reliably pinned to the top of the dialog. The dialog should release these threads and streams once they are no longer needed, and its title bar should sit at the top.

Loading a thumbnail by URL or by bytes creates a fixed pool of size one, stores it in executor, and runs LoadUrlTask or LoadBytesTask on it. Nothing ever shuts the pool down. A later call replaces the field, and the old pool's idle thread keeps running, so repeated loads pile up live threads. The fix is to call shutdown right after execute. The queued task still runs to completion, and then the thread exits. I am choosing this over keeping one long-lived executor and reusing it. That would mean managing its lifetime across dialog instances, whereas shutdown keeps each call self-contained and leaves the field-overwrite pattern unchanged. The comment should now say the executor ends once its task is done.

The image helper wraps getResourceAsStream in a BitmapDrawable and drops the stream. I will build the drawable first, because decoding happens in the constructor, then close the stream and ignore any IOException. getResourceAsStream can return null for a missing resource, so the close needs a null check.

For the title bar wrapper, addRule(ALIGN_TOP) is given without an anchor id. It probably does not pin the bar to the parent at all. ALIGN_PARENT_TOP is the rule that means "top of parent."

Tests should check three things. After a load, the executor reports isShutdown and the task still completes. The resource stream is closed even when decoding fails. The title bar's layout params carry ALIGN_PARENT_TOP.